The keyboard-type cycling handler tracks its loop position in a counter named `n2`, which says nothing about its role and reads too much like the target type `n`. Rename it so the loop is easier to follow, and keep behavior exactly the same.

In the click listener, the handler walks `typeViewMap` keys with an iterator and counts its position in `n2`. When a key matches `String.valueOf(n)` and more keys follow, it clears `hasShown` and picks the layout at `keyboardTypes.get(n2 + 1)`. Every view it passes is set to `GONE`. The name `n2` is easily confused with `n`, yet one is a position in the iteration and the other is a keyboard type value. The comment above the loop already assumes that iteration order matches `keyboardTypes` order, and that assumption is exactly what the counter depends on. Calling it `index` makes the dependency plain.

I'm only renaming here. I'm not replacing the counter with a lookup such as `keyboardTypes.indexOf(key)`, because that would change how a mismatched order behaves. The rename touches the declaration, the `get(index + 1)` call and the increment, and no behavior changes. In a related spot elsewhere, I'm renaming a vague `bool` local to `showing`. Existing tests on type cycling and wrap-around should still pass unchanged.